The receiver that handles device connect and disconnect broadcasts holds two near-identical copies of the code that updates the main screen's set of known devices: one for USB events and one for Bluetooth events. The only differences are the logger kind passed to the per-device logging and the word used in the log line. The two copies can drift apart, and one already lacks the explanatory comments the other has. I want a single shared path for both transports. Behaviour, logging and the redraw-only-on-change rule must stay exactly as they are today.

Right now, when the dispatcher type is 1, both the USB branch and the Bluetooth branch of the receiver do the same thing. Each builds a DeviceUiData from the device and casts dispatcher.target to MainFragment. Then, while synchronized on fragment.knownDevices, each logs the current size, runs a DeviceDataLogger over the set and either adds or removes the data depending on deviceConnect. After leaving the lock, each logs a formatted "refresh" line with connected, modified and data, and calls fragment.refreshDevices(false) only if the set changed. USB passes 0 to DeviceDataLogger and says "USB". Bluetooth passes 1 and says "Bluetooth". The USB copy has comments about why it locks on the set and why it redraws conditionally, and the Bluetooth copy has none. That is the drift I want to remove.

I'll pull the body into a private static helper on the receiver. It takes the fragment, the DeviceUiData, the connect flag, the logger kind and a transport label. The label goes into the format string as a leading %s, so the log text comes out identical to today's "USB refresh: ..." and "Bluetooth refresh: ...". Each case 1 becomes a single call followed by break. That also lets me drop the braces the cases needed for their local declarations. Building the DeviceUiData and doing the cast stay at the call sites. They already run there, but as arguments the cast now runs before the DeviceUiData is built, so the order of failures, such as a ClassCastException on a bad target, does move.

I'm considering passing the DeviceDataLogger instance in directly instead of an int. I'll keep the int, because that is what the code already uses at both sites and it keeps the helper's signature simple. Making the helper an instance method would also work, but it touches no receiver state, so static is the honest choice.

The edge cases to keep intact are these. The size log and the forEach pass must stay inside the same synchronized block as the add or remove. The final log and the refresh call must stay outside it, so refreshDevices isn't called while holding the set's monitor. A repeated connect or a disconnect of an untracked device must still skip the redraw. The other cases keep their current bodies: type 0, the USB default that calls updateNextButton, and the Bluetooth default. Nothing outside this file needs to change, since MainFragment.knownDevices and refreshDevices are used exactly as before.

A test should drive both transports through connect, repeated connect and disconnect against a fragment's knownDevices. It should check that the set is updated, that refreshDevices(false) is called only when add or remove returns true, and that the log line starts with the right transport word for each path.